The application class exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns, yet many activities and fragments read it. Callers should get the signed-in profile through a name that says what it is, with behaviour unchanged.

Right now `NicheApplication.getUser_2()` just returns the `user` field. That field holds the stored `ProfileItem`, which `onCreate` loads from `SettingsManager.getUser` when the accessor returns null. The same accessor is used inside the class to build the mobile-web login URL from the user's md5. Elsewhere, splash, main, base activity, chat and several fragments use it for auth checks, profile pictures and Facebook registration fields. The "_2" suffix suggests a second variant that doesn't exist, so readers can't tell what it means. I'm renaming it to `getCurrentUser()`. I'm not exposing the field or adding a second accessor, because the body and every semantic stay the same.

Because this is a pure rename with no deprecated alias, every call site across the project has to change in the same step, or the build breaks. Beyond the callers I already know of, I still need to search the remaining files. Null handling stays as each caller already does it. No behaviour changes, so a successful compile and the existing tests are the check.